Several methods in this factory, and in similar code across the codebase, assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags. Return the expression directly instead. Behavior must not change.

In RootFolderObjectFactory two methods follow the same pattern. The object-creation method builds a RootFolderLogicalObject from the cast root, the _type and _type.getFactory(), stores it in a local `lo`, and returns it. isMetadataObjectOfInterest compares sc.getPublicType() to "RootFolder" ignoring case, stores the result in `match`, and returns it. Neither local is used anywhere else, so the temporary is noise. The same pattern appears in other classes I am cleaning up together, including RootFolderLogicalObject's isEmpty path and ModelFactory.

I'll return the expressions directly and leave the rest alone. The IllegalArgumentException guard stays, the cast to SoftwareComponent stays, and the case-insensitive comparison stays. Evaluation order and the RemoteException paths are the same. I considered keeping the locals to help debugging, but the return value is just as easy to inspect. No new test is needed. The existing tests should still pass, especially the one that rejects a non-RootFolder type.